When the server config says a business is aggregated into another business, changes to that business's conversation categories never reach the host. The host's aggregate conversation for each category goes stale until something else refreshes it. It should be refreshed whenever a category of the sub-business changes, including when a category's last message changes. Only businesses that are configured for aggregation should trigger this. The conversation manager also needs to expose a set of group sync listeners. Its event bus, executor and conversation source types must match the libraries the rest of the project now uses.

Today ConversationManager notifies folder listeners by handing a FolderNotifyTask to AsyncExecutor. It posts a ConversationChangedTask through a static EventBus.post from a bus package. It keeps a static sharedSource of type ConversationSource, with a supplier that returns that field. Nothing in it looks at the server config, and nothing tells an aggregate host that a sub-business's categories moved. That is the gap. The sub-business knows which categories changed, but the host that shows them as one aggregate conversation is never asked to update.

The config already carries what I need. ServerConfig.Config, fetched through MessageSdkClient.getInstance(instanceId).getConfig(), has an aggregation block with needAggregate, aggregateBiz and categoryId. The host side already has a channel for this in SubBizAggregateTrigger. Its FACTORY hands out a trigger per biz type, and that trigger has an updateSubject that takes UpdateRequest objects. So I add updateAggregateSessions(Set<Integer>). It reads the config and builds one UpdateRequest per changed category, setting bizType to aggregateBiz, subBiz to this manager's instanceId, sessionCategory to the configured categoryId, and categoryId to the changed category. Then it pushes each request with onNext. I prefer this to having the host poll or re-query, because the subject already exists and keeps the host in charge of how it refreshes. The manager only reports which categories changed.

The guards matter. The config may not have arrived yet, so a null config must return quietly. So must a null aggregation block, needAggregate being false, or a null category set. An empty set simply emits nothing. I also add updateAggregateSessionLastMsg(Set<Integer>, Map<Integer, ConversationInfo>) for the last-message path. For now it forwards to updateAggregateSessions and does not use the map. The host re-reads what it needs when it handles the request. Callers of both methods, probably the sync and message-update paths, still need a look so they pass the right category ids.

Separately, I expose a public listeners set of GroupSyncListener, backed by a CopyOnWriteArraySet, with a getListeners() accessor. The copy-on-write set lets listeners register or unregister while another thread iterates, without extra locking. The new ConversationFolderManager in another package uses the same pattern for its sync listeners.

The rest is keeping this file in line with the migrations around it. ConversationSource becomes filter.ConversationFilter for both sharedSource and the sourceSupplier field. ConversationSourceSupplier is changing to implement Supplier<ConversationFilter> alongside this, so the two must agree. AsyncExecutor.execute becomes TaskExecutor.execute for the folder notify tasks. The bus moves to org.greenrobot.eventbus.EventBus, which has no static post, so the call becomes EventBus.getDefault().post. Other new code such as CommentTextPresenter already posts that way. Whoever subscribes to ConversationChangedTask needs a check that it is registered on the default greenrobot bus, or it will stop receiving.

A test should pin down that no request reaches any trigger when the config is null, aggregation is null, needAggregate is false, or the set is null. With aggregation on and two category ids, exactly two requests should go to the trigger for aggregateBiz, each with subBiz equal to the instance id, sessionCategory equal to the configured category, and its own categoryId. updateAggregateSessionLastMsg should produce the same requests as updateAggregateSessions for the same set. Finally, a conversation change should still be posted once on the default EventBus.